The screens being brought in (battle detail, honor picture picker, zone state and others) call host services by names such as "open this uri", "open a web url", "show the role selector" or "create the circle fragment". The service registry interfaces only offer generic names like notifyUser, reportEvent, onServerReply, createDialogFor and onDone, so those calls have nothing to bind to. The popup service also cannot be shown at a given size and screen position, or be given a content view. Screens should be able to use these names while existing service implementations keep working.

Today the registry's nested interfaces describe host services in generic terms. The host interface has isLoggedIn, notifyUser(Context, String), reportEvent(Context, String, long, long), onServerReply(int, JSONObject, String) and launchActivity. The role factory has createDialogFor, createDialog, createRoleAdapter, createNetScene and createRoleDialog. ContactActionListener has onNameChanged, onEvent, onResult and onDone. MenuFragmentFactory and FragmentFactory each expose one or two create methods. The popup interface offers setVisible and updatePosition(translationX, translationY, offsetX, offsetY). The screens talk about what they mean instead: open a uri once the app has started, enter the team-up room, open a role's web page, show the role selection, load roles with an empty hint. None of those names exist on the interfaces.

For most of this I want to add default methods under the screen-facing names, each forwarding to the existing method with the same arguments in order. isHostReady returns isLoggedIn. openUri calls notifyUser. openBlackRoom calls reportEvent. openWebUrl calls onServerReply. handleLoginFailure calls launchActivity. On the factories, createFragment goes to createMenuFragment, createCircleFragment to createFragment, createWebFragment to createFragmentFromJson, and the role names map onto createDialogFor, createDialog, createRoleAdapter, createNetScene and createRoleDialog. On ContactActionListener, show goes to onDone, setTitle to onNameChanged, complete to onEvent, and loadRoles to onResult. The obvious alternative is to rename the abstract methods, but every implementer would then have to change at the same moment. Defaults keep current implementations compiling and behaving as they do, and the screens get readable calls.

The popup is the exception. A width, height, x and y cannot be turned into translations and offsets in any faithful way, so a default that forwards to updatePosition would be a guess. I replace updatePosition with an abstract showAt(width, height, x, y) and add an abstract setContentView(View). Every popup implementation then has to implement both, and any caller of updatePosition has to move to showAt. I still need to find and update those.

The forwarding is strictly positional, and that is where the edge cases are. openWebUrl passes the role id where onServerReply expects a result code and the url where it expects an error message. loadRoles passes its booleans and the empty hint through onResult's success, message, finished and reverse slots. openBlackRoom passes roomInfo as the event id. An implementation that reads those parameters by their old meaning would now do something different when reached through the new name. I should read each registered implementation to confirm it treats the arguments the way the screens intend. Null contexts and null JSON are passed through unchanged, so the implementations decide how to handle them.

Nothing else in the interfaces changes. The other existing abstract methods stay as they are, so implementers only have to deal with the popup. The new screens and any other callers can move to the screen-facing names at their own pace.

A test should check that each default calls exactly its underlying method once, with the arguments in the same order, and returns that method's result for the factory methods. A small recording implementation of each interface is enough for this. For the popup, the test should confirm that a registered implementation receives the width, height and position given to showAt, and that setContentView actually installs the view it is handed.